The test suites each keep their own helper for finding a view by its displayed text. CoreSupport has a click helper, SelfGameTestBase has findText, and Player has withText. They all do the same recursive search, and they drift apart. One shared lookup used by every test would make this kind of UI test code consistent and easier to maintain.

CoreSupport currently carries a static click(View, String) that walks the view tree recursively. It calls performClick on the first TextView whose text contentEquals the target and returns false if none is found. SelfGameTestBase has a nearly identical findText. Player has a package-private withText overload that delegates to a private withText with button set to false. These are three copies of one search. I want a single findText on TestHost that returns the first matching TextView, or null. Callers can then assert on it, click it, or await it. That covers every current use, which a click-only helper does not.

In CoreSupport that means deleting click and its View, ViewGroup and TextView imports. The Looper and shadowOf imports appear to be unused now too, so the class comment should drop its mention of the main looper. UnionGameEventsTest switches to TestHost.findText(...).performClick(). If the text is missing, that now throws a NullPointerException instead of failing an assertTrue, which is acceptable for a test.

The LoginScreenTest and UserCentreTest callers move from withText to the static findText import. Player keeps its private button variant. The existing tests exercising these dialogs and lists are what should pin down the behaviour.